The cook history adapter has names that say the wrong thing. The method behind the "do it again" button is called shareCookHistory, but it has nothing to do with sharing: it checks whether a record can be cooked again, and shows a toast when it can't. The year holder for the previous row is called beforeValue, which hides what it holds. Rename both so readers stop being misled, and keep behaviour exactly the same.

In the bind method, the "再做一次" click listener calls shareCookHistory(v, cookHistoryInfo, true). That private method returns early with a toast when delFlag is "1" or auditState is 2300. Otherwise it goes on to start cooking again. Nothing in it shares anything, so the name sends readers looking for share logic that isn't there. I'm renaming it cookAgain, which matches the button's comment. The isAgainDo parameter stays as it is, since removing it would change the signature beyond a rename. In the year-header logic, beforeValue holds Utils.showDate(beforeTime, "yyyy"), the same form as curYear. Calling it beforeYear makes the comparison curYear.equals(beforeYear) read as intended. The header visibility rules stay the same: the header is hidden when the years match, and otherwise shown only when position > 0.

This is part of a wider naming cleanup across the other adapters, such as realH24 becoming cardHeight and curpostion becoming bgIndex, so I'm keeping this one to pure renames. The method is private, so the only caller should be the click listener, but I still need to search for any other reference before renaming. There is no behaviour change to test. A build and an existing bind or click test confirm the renames resolve. A test could pin down that a record with delFlag "1" still shows the toast rather than starting a cook.